The animation listener for the gallery video screen casts the fragment's binding to the wrong binding type. Showing or hiding the overlay and loading views can then fail when an animation starts or ends. These visibility toggles should work on the gallery video fragment's actual layout binding.

VisibilityAnimationListener2 holds a GalleryVideoFragment. In its start and end callbacks it switches on `type`. Type 3 makes overlayView visible on start and type 2 makes loadingView visible. Type 1 sets overlayView to gone on end and type 0 does the same for loadingView. Each branch casts `holder.getBinding()` to VideoBinding. That is probably not the binding the fragment inflates. If so, the cast fails at runtime, or it refers to a class that no longer matches the layout. Binding names are being corrected across the project, so this listener should cast to GalleryVideoBinding, which matches its fragment.

I keep the switch values, the visibility constants and the field names overlayView and loadingView exactly as they are. I still need to confirm that GalleryVideoBinding exposes both fields. A useful check is to run each animation type on the gallery video screen. It should pin down that no ClassCastException occurs and that the right view ends up visible or gone.